The floating download button's click listener is a class whose name, YhZ_2, tells nothing about its job, and its field holding the service is named cOC. Anyone tracing the tap-to-download-clipboard path through the service and the case 9 branch of MultiTaskRunnable has to guess what these are. Give them descriptive names, with no change in behaviour.

At present FloatingWidgetDownload inflates R.layout.floating_widget in onCreate and attaches a YhZ_2 built with the service to R.id.floating_download. The class comment already explains that a tap downloads the clipboard link through YhZ_2 and then case 9 of MultiTaskRunnable. Case 9 casts this.target to YhZ_2, reads its cOC field, and casts that to FloatingWidgetDownload to reach the clipboard and show the toast. The behaviour is fine. The names are the problem, because they give no clue about the role.

I'll bring in a listener named FloatingDownloadClickListener in androidx.appcompat.widget, with a public service field and an onClick that runs new MultiTaskRunnable(this, 9). Then I'll point the service's import, its setOnClickListener call and its Javadoc at that listener. MultiTaskRunnable has to change as well: its import and both casts in case 9, the context lookup and the toast, must use the new type and read service. Keeping the package and the field as a public Object means the casts stay the same in shape. I still need to search the project for any other users of YhZ_2 or cOC and decide whether the old class can go. There is no logic to test. A build that compiles, plus a manual tap showing the same toast and download, is enough.